When JALivePlayer handles the stream-operation property, it iterates the channel map's keys through a redundant cast to a Set. That cast needs an extra import and produces compiler noise. The loop should read cleanly with no change in behaviour, so the class compiles without needless casts or imports.

Right now the property handler casts propValue to Map<Integer, Boolean> and stores it in operates. It then loops with `for (int channel : (Set<Integer>) operates.keySet())`. Because operates is already typed, keySet() already returns Set<Integer>, so the cast does nothing. It is the only reason java.util.Set is imported, and that import is probably unused anywhere else in the file, though I still need to confirm that before dropping it. The clean fix is to iterate operates.keySet() directly and remove the import.

I'm leaving the unchecked cast of propValue itself alone. Changing how the property is typed would touch callers, and that is a bigger change than this cleanup. Behaviour stays identical: each channel still auto-unboxes and is compared against targetStreams[channel]. A test should pin down that toggling a channel in the map still opens or closes only the streams whose state differs.